The iBeacon sighting upload job misbehaves in two ways. When the sighting queue is empty it sends nothing, but it also never signals that the run is done, so the run does not finish. Its schedule is worked out from the queue's fixed expiry and flush delays, not from when sightings were actually queued, so it is due even when nothing is waiting. I want an empty-queue run to end right away. The next upload should fall due a set delay after the oldest queued sighting, and never while the queue is empty. The job must also keep working with the reworked server command and job scheduling APIs.

Right now `execute` creates a `SyncCallback` and checks `processor.sightingQueue`. If the queue has fewer than one entry, it only sets a coverage probe and never completes the callback. The callback is probably awaited further down, so an empty queue leaves the job waiting on a signal that never arrives. The fix is to complete the callback with `onSuccess(null)` in that branch. The run then ends at once, and there is still no request to build or send. I prefer this to returning early, because it keeps one exit path through the callback for both branches.

When the queue has entries, the job reads them with `getAll` and casts the result to `ArrayList`. The code's own comment admits this cast holds only if `getAll` returns an `ArrayList`. I'll read them with `drain` instead, which returns an `ArrayList`, so the cast is sound. I still need to check what `drain` does to the queue. The newer sightings upload job clears the queue only once the server replies, which suggests the drained sightings should stay queued until `UploadCallback` hears back, and I shouldn't count on them being removed here. The send path also has to follow the new `ServerCommand` shape. `PostIBeaconSightingsCommand` is now built from `serverAdapter.settings` instead of `serverConnection`. It is run with `execute(request, callback, httpClient, serializer)` instead of `send` with the adapter's executor and `callbackExecutor`. That means the reply reaches `uploadCallback` on the shared command pool thread, not through a callback executor, so `UploadCallback` must not depend on running on a particular thread.

Scheduling is the bigger change. `getDelay` currently computes a relative delay as `min(expiryDelay, flushDelay)`, then takes the max with `getMinLatency()` and presumably adds the upload delay, as the comment's 12000 ms example shows. That value ignores what is actually in the queue. The job base class now asks for `getNextScheduledTime`, so I'll base the time on the queue's `oldestTime` and `minTime` instead. With an empty queue both are `Long.MAX_VALUE / 2`, which puts the next run at "never" without risking overflow when the upload delay is added. I should confirm that the unchanged `Math.max(when, getMinLatency())` step still makes sense now that `when` is a timestamp and not a duration.

Tests should check four things. An empty queue completes the callback without building a request. A non-empty queue posts every sighting through the new `execute` call. The next scheduled time equals the oldest queued time plus the upload delay. An empty queue yields a time that is effectively never.